The nearby search handler in the lobby, the state used while a player looks for games to join, still speaks the old lobby vocabulary. It uses the previous context type, endpoint group and message classes, while the host, guest and offline lobby states now exchange the shared lobby network messages. A searching device therefore cannot hold a conversation with hosts or offline peers. Its radio roles also no longer fit how hosts now look for players. Searching should work end to end against the current host and offline handlers, and pausing and resuming should keep working.

Today NearbySearchHandler takes a GameContext and a SearchListener. It keeps its known peers in an EndpointGroup built with a capacity argument, and it speaks in LeaveNotice, ShowPlayerDialog, RetryNotice, ClosedState and IdleState. On construction it turns discovery on, advertising off and connectability on. It adds every endpoint from context.listener.endpoints to the group and sends each one a LeaveNotice while holding the group's map lock. Inbound, a LeaveNotice gets a ShowPlayerDialog reply. A RetryNotice builds or replaces a join row named "EP:" plus the uuid. A ClosedState removes that row and restores the wait image. A ShowPlayerDialog drops the peer from the group.

The rest of the lobby has moved on. OfflineState now answers a LobbySearch with an immediate LobbyNone. The guest handler sends LobbyClosed and LobbyPlayersRequest. LobbySession starts from LobbyStateIdle, and its peers live in a ConnectionSet filled from context.listener.connections. The host now turns on serving and scanning and turns advertising off. So a host looks for searchers rather than the other way round. My handler discovers and does not advertise, so it would never be found. Even if it were found, its old message classes would not match anything the other states send or check for.

The fix is a straight move onto the same vocabulary rather than a compatibility layer. The context becomes GameScreen and the callback becomes the SearchDialog it already uses. The idle state becomes LobbyStateIdle and the group becomes a ConnectionSet. The protocol maps one to one: LeaveNotice becomes LobbySearch, ShowPlayerDialog becomes LobbyNone, RetryNotice becomes LobbyInvitation and ClosedState becomes LobbyClosed. The group calls change from addAll/add to connect, from remove to disconnect, and from clear to disconnectAll. The broadcast loop iterates sessions.targets under the same lock. Those targets look typed, so the raw cast on the values should go. Endpoint lookups move to listener.connections, the player widget comes from menuController.buildRow, and debug logging goes through Gdx.app.debug in place of Helpers.sharedConfig, as OfflineState now does with Gdx.app.log. I could keep the old class names as aliases, but that would leave two names for each message with no benefit.

The radio setup needs the most care. The handler should turn on serving and advertising and turn scanning off, so nearby hosts discover this side and connect to it. pause() has to turn off the same two things it turned on, serving and advertising, and empty the set. resume() turns both back on and reconnects every known endpoint. Scanning stays off throughout, set once in the constructor. The comments describing discovery must be rewritten, or they will contradict the code.

Some behaviour should carry over unchanged. disconnect() re-adds a still-known endpoint to the set and sends it a fresh LobbySearch. A LobbyInvitation or LobbyClosed for an address no longer in connections returns early. The "EP:" row naming still ties invitations and closures to the same row, and the comment about that should name the new message types. LobbyNone removes the peer from the set, since it means that peer has no lobby to offer.

A test should pin down several things. After construction the listener is serving and advertising and not scanning, and every existing connection got exactly one LobbySearch. An inbound LobbySearch is answered with LobbyNone to the sender. A LobbyNone or LobbyClosed disconnects that endpoint from the set. pause() clears serving, advertising and the set, and resume() restores all three. The callers that build this handler with a GameScreen and SearchDialog probably need a look too.